When a prepaid-card physical order is refunded, the log lines for the request sent to return the balance to the card and for its result are broken. The order number and order source placeholders print empty or literal, so the logs cannot be tied to an order. Each line should show the order number, the order source and the JSON payload, so refund problems can be traced.

In refundAfter, both logger.info calls build the message by concatenating the JSON of refundParamVO (and later cancelRst) onto a template that contains two {} placeholders, and no arguments are passed. SLF4J-style formatting therefore has nothing to substitute. The placeholders come out as literal braces, and the order number and source never appear. The JSON string also becomes part of the format pattern itself, so any brace sequences inside it could be read as placeholders. I want to pass refundParamVO.getOrderMainNo() and getWxOrderSource() as arguments and add a third {} for the JSON, so the payload is a normal argument and not glued onto the pattern.

I could simply drop the placeholders and concatenate everything, but that would go against the parameterized style the template already uses. Parameters are also the cleaner way to handle the JSON. The order number and source are the same values the branch already uses (the check against 36 dereferences getWxOrderSource), so I add no new null risk there. The JSON serialization still runs eagerly, which is acceptable. Other refund builder classes probably repeat the same pattern and need a look. A test could capture the logged message and check that it holds the order number, the source and the JSON.